Screens under KinderTheme that read the extra palette colour (silver) through MaterialTheme.kinderColors do not follow the chosen theme. In dark mode, or when darkTheme is forced, they should get the dark palette's silver, matching the rest of the Material colours.

Today KinderTheme picks DarkColorPalette or LightColorPalette and hands only colors.material to MaterialTheme. The silver colour, and anything else on KinderColors, is meant to be read through MaterialTheme.kinderColors, which is probably backed by LocalColors. Nothing in KinderTheme provides LocalColors, so that read probably falls back to the staticCompositionLocalOf default, whatever that is, and ignores darkTheme. I don't want kinderColors to pick a palette on its own from isSystemInDarkTheme, because that would ignore a darkTheme value passed by the caller. MaterialTheme's colorScheme also has no slot for silver.

So the fix is to wrap MaterialTheme in CompositionLocalProvider(LocalColors provides colors). Then the content sees both the Material scheme and the full palette from the same selection. I'll extend the comment to say this. A test should compose KinderTheme(darkTheme = true) and, separately, darkTheme = false. It should read MaterialTheme.kinderColors inside each and check that it gives the matching palette's silver. I should also check whether LocalColors has any other callers.